When a ticket is validated while offline, the home screen leaves it out of the "tickets in use" list, even though its validation is still running. Other ticket views have the same gap. A ticket whose latest validation is still counting down should count as in use everywhere, so travellers can find and show it.

Today GetHomeTicketsUseCase takes the local contracts and keeps only those whose status is StatusType.ACTIVE. A validation stored offline has not been synced yet, so the contract probably still carries a non-active status even though its countdown runs. The home list therefore skips it. The same status check appears in the core tickets use case, the active-contracts use case, the portfolio and the widget. Patching only the home filter would leave these views disagreeing with each other.

I'll put one predicate on TicketRepository, isInUse. It returns true when the status is ACTIVE or when getRemainingTime for the contract is above zero. Each use case, home included, then calls repo.isInUse instead of comparing status. Once nothing else needs StatusType, the import goes. The test should scan a ticket that gets stored offline and wait for a positive remaining time. It should then check that the QR code button shows and that GetHomeTicketsUseCase returns exactly one HomeTicket.